The setMoney method in LicaiProfitView takes a parameter named "moneytotle", a misspelling of "money total", and its Javadoc uses the same wrong name. The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change to behaviour, as part of a wider cleanup of misspelled local and parameter names in the app.

The method strips commas from the input and parses it with Float.parseFloat. It computes a monthly profit as 15% a year over 30 of 365 days and formats that with "0.00". It sets the text size to 10 when the combined length of the profit and input strings is over 20, and to 12 when it is over 16. Otherwise it leaves the size alone. It then sets both text views. The only problem is the parameter name "moneytotle", which is misspelled. I'm renaming it to moneyTotal in the @param tag and at every use. Java parameter names are not part of the method signature, so callers of setMoney are unaffected.

I'm deliberately leaving the field tv_totle_money alone. It probably matches a view ID in a layout, so renaming it would reach beyond this method and needs its own check. This is a pure rename, so the existing behaviour stays exactly as it is, including the unreset text size and the NumberFormatException on bad input. The same spelling cleanup applies in the other classes touched alongside this one. A compile plus a check that 10000 still gives 123.29 is enough.